Several UI classes do their parameter null checks and null-safe equality through a helper with the unclear name e2.j_2 (e and a). Readers can't tell what these calls do without looking them up. They should use the standard Kotlin runtime's null-check and equality helpers instead, so the code is readable and consistent. Behaviour must not change.

Today ApiProfileCatalog's constructor passes selectedId to e2.j_2.e with the name "selectedId". Its equals compares selectedId through e2.j_2.a after calling profiles.equals directly. From how they are used, e is probably a not-null parameter check and a a null-safe equality test. StoredCatalog, ApiTestNotice and the composable bodies such as ApiProfileScreen, ReadingScreenContent and MarkdownPlaceholderContent use the same pair. So I'm switching all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual together, rather than adding a local wrapper with a clearer name. I still need to confirm that e2.j_2.e throws the same exception type and message as checkNotNullParameter, and that a matches areEqual.

In ApiProfileCatalog I'm only swapping the calls and updating the constructor comment so it names the new check. Which fields get checked stays as it is. The import goes in every file that uses the helpers, except ApiTestNotice, which uses the fully qualified name. Tests should pin down three things: a null selectedId throws and the error names "selectedId"; equals is true when both fields are equal; equals is false when only selectedId differs.